The upload callback names in the file-transfer code are misleading. The failure method is called onFailure2. The success parameter is labelled as an endpoint, although the value it carries is the uploaded object key. Several locals have unclear or leftover names. Rename these so the callbacks and their implementers read plainly. Behaviour should not change.

In FileTransfer, UploadCallback declares onSuccess(String endpoint) and onFailure2(String message). The "2" suffix carries no meaning. The value passed to onSuccess is the object key, not an endpoint. FaceUploadListener adds to the confusion: it stores the file name in a field called url and names the success argument result. It then builds sourceImageUrl from the bucket name, the endpoint with its first seven characters stripped, "/cut_out_everything/" and that file name. I'm renaming the interface methods to onSuccess(objectKey) and onFailure(message) rather than adding new methods beside the old ones. Aliases would leave two names for one event. Renaming also forces every implementer to be updated, so none can be missed.

The rename touches the interface, the single failure call in the upload path, FaceUploadListener, and the anonymous callback in MergeFaceStartActivity. Any other implementers still need a check, because they will stop compiling until updated. While I'm in FileTransfer I'll tidy the locals: futureStudioIconFile becomes file, fileReader becomes buffer, and e3 becomes e. A test should confirm that the URL built in FaceUploadListener is unchanged, and that a failed upload still reaches onFailure with "Upload Failed".